When record-set XML has no column definitions, or names a row value that matches no defined column, parsing it into a record-set database fails with a bare NullPointerException. The parser should report a clear parse error naming the offending element, so that bad input is easy to diagnose.

In ParseRecordSetDatabase, getColumn loops over _columnsQuick using its length. If no columns have been declared yet, _columnsQuick is probably still null, so reading its length throws. Separately, when a row value ends, the handler already checks that _row is not null. It then calls _column.getType() without checking whether a column was found for localName, so an unknown element name throws a NullPointerException instead of a useful message. This matters more now that other code builds record sets straight from XML strings and files, and from server replies.

I treat a null _columnsQuick as having zero columns, so getColumn simply finds nothing. Next to the existing _row check, I throw an SbException, "No column for '" + localName + "'". That matches the "No row started" message, so the caller gets one kind of exception for malformed input. I also considered creating the column on the fly, but that would silently accept bad data. A test should feed XML that has a row with no column definitions, and XML with an undeclared column name, and expect the SbException naming the element.